The flag-comment handling in the comment replies screen uses misleading parameter names. The value labelled as the comment id is actually the flag type, and the other way round. The request happens to work only because the two mix-ups cancel out. The "view more reply" callbacks also use an `isExpanded` name that does not fit their meaning. Names should say what the values are, and behaviour must stay exactly the same.

In `onFlagClick`, the second int is called `id` and the third `flagTypeId`. Both are passed to `callFlagCommentApi(flagTypeId, commentId)`, which then calls `flagComment(flagTypeId, commentId)`. Follow the values through: the third argument lands first in `flagComment` and the second lands second. That is probably right for the backend. However, it means the code labels the flagged type as "id" and the content id as "flagTypeId". The callback's declaration and the `ApiInterface.flagComment` parameter order still need a look, to confirm that the second slot is the flagged type and the first API argument is the comment id. I also rename the `isExpanded` booleans in the two view-more-reply overrides to `isReply`, to match what they carry.

I rename the parameters to `flaggedTypeId` and `contentId`. I also reorder `callFlagCommentApi` to `(commentId, flagTypeId)`, so the order matches `flagComment` and the value reaching the API is unchanged. The other option, swapping only the names, would leave the helper's order reversed against the API and invite the next person to "fix" it. A test should pin down that flagging from this screen still sends the content id first and the flag type second.